Order-centre saves need each goods line's coupon-gain records in the order-centre gain-detail format, but a list of CouponGain entries cannot be turned into that form today. The conversion should accept a list of gains plus the goods row number and give back a list of detail records. A null input should give an empty list, so callers building order-centre payloads get consistent gain details per goods row.

CouponGain is a plain Lombok data class that only knows how to clone itself. The mapping logic lives in Spring-managed beans: CouponTransfer builds a SaleOrderGainDetailModel from a gain and a row number, and TransformationUtils turns sale-order models into order-centre ones. Neighbouring structs such as Coupon, Payment and OrderForPos are getting static entry points that look these beans up through SpringContext. I'll follow the same approach for CouponGain rather than copying the field mapping into the struct, so the mapping rules stay in one place.

The method goes through the sale-order detail first and then converts that to OrdersGainDetailModel, the same route Coupon uses for its order-level gains. A null list returns an empty list rather than null. The third argument to transferSaleOrderGainModel is passed as null, so I need to check that CouponTransfer accepts that. I also need to confirm that toOrdersGainDetailModel exists on TransformationUtils. Tests should cover three things: null input gives an empty list, the output matches the input in order and size, and goodsRowNo reaches every detail.